When the login screen is re-created mid-flow, for example because the phone rotates before the member logs in, it forgets how it was opened. A login started for another screen with finishOnBackNavigation set should finish with its result after a successful login, but after re-creation it acts as a plain login. The other entry context, such as a reservation list, profile page, favorites list or a pending gym booking, is lost the same way. The login screen should behave the same after re-creation as before it.

Today LoginFragment gets its navigation flags only from its constructors: isReservationList, finishOnBackNavigation, gymResultId, isBookItButtonClicked, isProfilePage, isFromFavoritesListPage and isAutoRecoveryFailed. When the system re-creates the fragment, it probably builds it through the no-argument path, so these fields return to their defaults. Both navigation paths check the flags in a fixed order and the first match wins. With every flag false, a login begun for another screen falls through to the default route and never finishes with its result.

The constructors are where the values come in. Moving them into the arguments Bundle would mean changing every caller, and I would still need to check each constructor. The smaller step is to write all seven fields to the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. The restore must run before super.init(), in case init reads any of the flags. A fresh start with a null bundle keeps the values the constructor set. gymResultId is a String and may be null, and putString and getString handle null. The field comment also needs updating, because it says the flags come only from the constructors.

The test should pin down the rotation case. I will take the existing screen test that opens ReservationBaseActivity with finishOnBackNavigation set to true, re-create the activity before filling in the username and password, and check that the login still finishes with its result. Without the saved state this test should fail, because the flag resets to false.